When a push notification fetches its image from a URL, the input stream and the HTTP connection are never closed, whether the download succeeds or fails. Each notification leaves a socket and stream open in the messaging service. Both should be released after every fetch, including on failure.

The image loader in the messaging service, in the branch for remote URLs, opens an HttpURLConnection and calls setDoInput and connect. It then hands connection.getInputStream() straight to BitmapFactory.decodeStream. It closes neither the stream nor the connection. A catch-all swallows exceptions, so a failed decode or a network error also leaves the connection open. Over many notifications this probably piles up open sockets and file descriptors.

I'll wrap the stream in try-with-resources so it closes once decoding returns. Around that, a try/finally calls connection.disconnect(), which runs even if connect or getInputStream throws. The outer catch still swallows errors, so the caller sees the same result as before. That means a bitmap, or whatever follows when the fetch fails. HttpURLConnection isn't AutoCloseable, so the finally block is needed rather than adding the connection to the resource list. I'll also need an InputStream import. To test it, serve an image and then a failing URL. Check that a bitmap still comes back in the first case, and that the stream is closed and disconnect is called in both.